The bitmap decoder class and the quiet-close helper have meaningless names (e_2 with fields a/b/c/d, f_2.a). Nobody can tell from a call site or a test what they do. Give them descriptive names so callers, the continuation class and tests read clearly, with behaviour unchanged.

e_2 wraps an ImageSource, Options, a Semaphore and a MetadataPolicy. It decodes through BitmapFactory while holding one permit, so concurrent decodes are capped by that semaphore. Its fields a, b, c and d hide this, and even the doc comment has to refer to "c". I'm renaming it BitmapFactoryDecoder, with fields source, options, parallelismLock and metadataPolicy. In the same spirit, f_2.a becomes Closeables.closeQuietly. It rethrows RuntimeException and drops other failures. This is a pure rename. I'm not restructuring anything or changing how permits or exceptions are handled.

Every reference has to follow. That means the SuspendDataSource continuation's owner type and its import, the closeQuietly call sites in BufferedImageSource and FileSnapshotSource, and the decoder test. Other callers probably exist and need a search. The test should keep asserting that a 3×2 PNG decodes to a 3×2 bitmap. It should also keep asserting that the key's lock has 2 available permits afterwards, which shows the permit is released.